The alarm service asks "is a watch connected?" through a connected-nodes call. That call still depends on wearable types with unclear names (j_2, a_2.b_2, e_2, WearableApis, ItemsResult) instead of the public Play services wearable API. We want the call built against GoogleApiClient, Api.AnyClient and Result, so the question can go through the standard Wearable API. It should answer with an empty list when no watch is attached and list a watch when one is.

Today ListNodesCall builds its failed result as a j_2, casts the client to ClientWrapper to get a WearableService, and is built from an e_2. Its base ResultCall binds to wearable.WearableApis.API, and ResultValueExtractor reads getItems from an ItemsResult. These are odd, unclear types rather than the real Play services surface. So I will type everything on the public API. createFailedResult returns Result. doExecute takes Api.AnyClient and casts it to GmsClient, whose service is cast to the zza proxy. The constructor takes GoogleApiClient. I will keep the request itself the same: a ListenerStub as the listener, the zza parcel, and a zzP(15, …) transaction.

The cast in doExecute still throws if the client is not a GmsClient backed by a zza, and the comment has to say that. Some things have to change alongside. ResultCall becomes a BaseImplementation.ApiMethodImpl on Wearable.API. The extractor becomes a PendingResultUtil.ResultConverter that returns the nodes of a GetConnectedNodesResult. WearableApiClient extends GoogleApi with default WearableOptions. A new ListenerStub decodes code 15 into a status, a count and NodeParcelables. A Robolectric test should enqueue the call and convert it to a Task. It should check that no nodes gives an empty list, and that one node keeps its id "n1" and display name "Watch".